The My page tests cannot yet cover the work-management and favourites flows. Those tests need to open a tab by its title and to confirm a popup by its button text, and the support code has no way to do that. Finding a list row by its text is also fragile. It lays out every adapter position in turn, fails when a row lies past the laid-out height, and does not wait for the wanted text to arrive after a refresh. When the row never shows up, the failure message does not say what the list does show. These helpers need to be reliable so the new tests run steadily.

At present rowShowing waits until the adapter has at least one item. It then calls row for each position, and row measures and lays the list out at 1080 by 4000 and waits until a view holder exists for that position. This has three problems. First, a position below the 4000-pixel window never gets a holder, so row waits on it and the call times out. Second, if the list already holds rows but the wanted one comes only after a later network answer, the single pass finds nothing and throws "no row shows" with no hint of what was present. Third, the favourites and works tests remove and refresh rows, so the check has to be repeated until the text appears.

I will make rowShowing do everything inside one await. On each attempt it measures and lays out the list, then walks the children actually attached and keeps the one that shows the text. I raise the layout height to 8000, both there and in row, so longer lists fit. If the await gives up with an AssertionError, I wrap it in a new error that adds texts(list), so the failure lists what is on screen. Walking the attached children is better than walking adapter positions because it never waits on a holder that cannot exist. The catch is that a row past 8000 pixels still will not be found.

For tabs and dialog buttons I add clickText. It waits until a visible TextView with exactly that text is present, then clicks it. The search skips any view that is not VISIBLE, along with its whole subtree. It walks children from last to first, so the topmost match is chosen, for example a dialog over the page. The work-management test should prove that a tab switch and a "确定" confirmation both work this way. The favourites test should prove that a row is found again after edit mode changes the list.